The slider and progress code clamps values to 0..1 (or to integer bounds) through project-local range helpers that have several different names for the same job. Make every caller use one standard clamp, so the app behaves the same everywhere and the duplicate helpers can be dropped.

In DispatchAction the pointer's horizontal position is divided by the node width, and the result is clamped to 0..1 with ClampKt.clamp from app.party3. The related callers do the same job through several names. Some use ClampKt.clamp, some ClampKt.coerceIn, DragStepAction uses ClampKt.clampInt, and others use Ranges.coerceIn. That is the same operation under several project names. Kotlin's standard library already provides RangesKt.coerceIn, with overloads for float and int. I'll move every caller over to it rather than settling on one of the local helpers, since that would still leave a custom wrapper to maintain.

The behaviour should not change. An x of 150 over a width of 300 gives 0.5, and x values of -20 or 400 clamp to 0 or 1. A zero width still gives Infinity or NaN because this is float division. Whether NaN passes through unchanged as it did before still needs a look. Every import and call site across these files has to change together. The unused app.party3 helpers can probably be deleted after that. A test should pin down the in-range value, the two endpoints, and the int overload with a max taken from state.